Error reporting in the component file manager goes through an older reporter interface whose method names vary by call site: onError, onCompError and onCompErrorWithParams. Elsewhere in the module the same few call shapes go by still other names. That makes it hard to see which report carries a component tag, which carries only a code, and which carries extra parameters. Please move this class onto the unified reporter, keeping every error code and message exactly as it is. Also, code outside the class needs a way to reach the already-created file manager singleton without creating it again.

Today, every failure path in VitaFileManager calls VitaContext.getModuleProvider().getErrorReporter() and then one of three methods. onCompError takes a component key, a numeric code and a message, for example code 9 with the exception text when manifest handling fails, or code 8 with "Manifest file not found" in readKeepFiles. onError takes only a code and a message, used for the empty-manifest case and a general code 9 failure. onCompErrorWithParams adds a parameter map, used for code 47 when a component does not meet the app version. The other classes that share this reporter use report, reportError and reportWithMessage for the same shapes, so the vocabulary is inconsistent across the module.

The fix I want is the module-wide reporter obtained from getReporter(), which has one name per shape. reportTagMessage takes a tag, a code and a message. reportCodeMessage takes a code and a message. report takes a tag, a code, a message and a params map. I could keep the old names as aliases that forward to the new ones, but that keeps two vocabularies alive, and the rest of the module is moving to getReporter() at the same time (ComponentManager, VitaUpdaterImpl, AutoDownloadCompHelper). So in this class I switch each call to the matching shape and change nothing else. The codes 8, 9 and 47, the message strings and the customParams maps built with minAppVersion and compVersion all pass through unchanged. The surrounding control flow also stays the same: the early return when the keep set is empty after a successful model load, the markNotMeetAppVersion call, and the iterator removal.

Separately, I add a static accessor, get(), that returns the singleton instance. create() still only builds the instance once and logs on later calls, so get() returns null until create() has run. Its Javadoc should say this, and probably every caller needs a null check or must be sure create() has already run. I'd rather not have get() create the instance lazily, because create() needs a VitaConfig, and get() has no sensible default to pass.

Every other caller of the old reporter methods also has to move over, and then the old interface or methods can probably be removed. I still need to check that nothing outside these classes, including test doubles, still implements or calls onCompError, onError or onCompErrorWithParams. Mapping each call to the right shape matters: a tagged call must not turn into a code-only call, or the component key disappears from the report.

A test should use a recording fake for the module reporter. It should check that a missing manifest file produces reportTagMessage with the component name, code 8 and "Manifest file not found". It should check that an empty keep set after a successful load produces reportCodeMessage with code 8 and cleans up no files. It should check that an incompatible app version produces report with code 47 and a params map holding minAppVersion and compVersion. For get(), the test should confirm it returns null before create() and the same instance after it, including after a second create() call.